The drawer tests for sales documents prepare their organization by hand. They write the whole organization record, including a features list that repeats what the sign-in already declared, and a current-user record. Then they launch home once and wait for the preferences to be stored. Other tests copy the same records. Finding the next screen started, while skipping home's notification-permission request, is also spelled out inline. This duplication drifts easily: change the sign-in features and the server record no longer matches. The wish is for each test to state only what is special about its organization, and to reuse one shared way of loading it and finding the started screen.

Today `signIn` in `SalesDocumentsDrawerTest` calls `signInWithOrganization("700", "Acme", …)` and then repeats "700", "Acme" and the same features list inside a hand-written `organizations` record. It adds a fixed `users` record with zuid 7001 and launches `MainNavigationActivity` via `homeIntent()`. Inside that launch it awaits `is_sales_receipt_enabled` in `ServicePrefs`, so that the drawer later builds from stored preferences. The drawer helper then finds the started screen with `shadowOf(app).nextStartedActivity`, taking the first intent with a component, because home's start may first ask for the notification permission.

The helper `organizationOnServer` already exists and other tests are switching to it. It takes only the extra fields, as a brace-less JSON fragment, and probably fills in id, name and features from the sign-in and adds the user record. The piece this file still needs is "start home once and wait until the preferences show it". `fromSettings` already expresses the same idea for settings rights by launching home with `homeIntent()` and awaiting a predicate. So I would add a `StandInApp` helper in the `testing` package that puts the organization on the server and launches home. It would await a predicate over `ServicePrefs`, and it should fail with a useful message if the predicate never holds, rather than the bare `assertNotNull`. I prefer this over keeping the launch inline, because other drawer-driven tests are likely to need exactly this step. The started-screen lookup moves to a shared `nextStarted()` for the same reason, and it must keep skipping component-less intents such as the permission request.

The fragment passed in has to be written without outer braces and must not repeat `organization_id`, `name` or `features`, or the record would carry duplicate keys. The predicate has to become true only after the start has stored the preferences. Checking `is_sales_receipt_enabled`, which defaults to false, does that, since sales receipts are off unless the organization says so. Afterwards the imports of `MainNavigationActivity` and `homeIntent` go away here. The other tests that copied the records move to `organizationOnServer`.

The existing drawer tests are the check. Each entry must still show its list once its rows arrive, and the started screen must carry the expected `entity` extra. `fromSettings` should still find the settings rights. It is also worth a look that the new helper's error names the server requests when the preference never appears.